When a hint is shown, the preview box at the hinted target pile can end up beneath the cards already there, so the player may not see where the hint points. The preview should always be drawn on top of its target's cards, so the hint stays visible.

Right now `a4.h` builds the preview from `ModifierCompanion.Default`: it offsets it with `ec(offset, (byte) 2)`, sizes it through `h41.e`, and fills it with the `PREVIEW` background. Nothing in that chain sets its stacking, so it probably falls back to plain composition order. Cards of the target pile that come later in that order, or that carry their own layer value, can then cover it. My fix is to start the chain with `new oj1(4000)` instead of the default. That is probably a z-ordering element, which lifts the preview above anything with a lower value. I prefer this to reordering the board so the preview is emitted last, because the fix stays inside the composable and callers do not change. I'll also change the doc comment from "at its target" to "over its target".

One thing still needs checking: the values given to lifted or dragged cards, to confirm that 4000 sits above them. A test through the `Play` host should tap Hint on a game whose target pile has cards and confirm the rendered screen shows the preview on top.